The share dialog decides whether to show the WeChat and Moments buttons using a different feature check than the share dispatcher uses to route through the WeChat SDK, so the buttons and the real share path can disagree. The file also no longer compiles against the relocated ListUtils.

Today ShareHelper shows btnWechat and btnMoments and hides btnShare when AppFeatures.isWechatShareEnabled() is true. ShareDispatcher makes the real routing decision with a different call. It goes through AppFeatures.isWxAppIdMissing(), and its comment says a true result sends the share through WXShareManager and a false result falls back to the system sheet. Because the two checks are separate, the dialog can offer WeChat buttons while the dispatcher goes to the system sheet, or the reverse. ShareDispatcher is moving from AppFeatures.impl to a direct AppFeatures.isWxAppIdMissing() call, and I point the dialog at that same call so both places read one source. The name reads inverted, which is unclear, but I keep the dispatcher's documented meaning rather than flip it in only one place.

ListUtils now lives in app.util across the project, so I update the import here to match. A test should pin that the WeChat buttons appear exactly when the dispatcher would take the WeChat SDK path, and that btnShare is hidden in that case.